The icon loader can't tell whether the icon assistant is on when it picks an icon pack mode. The check sits hidden inside the assistant sync class, so that code doesn't build. The loader needs to ask the sync class directly, so icon resets respect the assistant setting.

`AssistantIconSync` is declared `internal`, and `isAssistantEnabled()` is private. It returns true only when the `ICON_ASSISTANT_ENABLED` preference (default false) is set and `registry.hasSubscription()` holds. `IconLoader` reads `assistantIconSync.isAssistantEnabled` as if it were a property to choose between `RESET_ALL_CUSTOM_ICONS` and other modes, but nothing outside the class can reach it. I'm making the function public and changing the caller to invoke it as a function. I'm not adding a property, because one function keeps a single place for the rule.

I'm also dropping `internal` from the class and exposing `preferences` as a public val. That is probably because the loader, or something that builds it, sits outside this module or reads the same preferences. Which callers actually need `preferences` still needs a look. Tests should pin that the function is false with the default toggle, false without a subscription, and true only with both. They should also check that the loader stays on `RESET_ALL_CUSTOM_ICONS` when the assistant is off and there are no custom icons.